When the goods detail recommendations are bound more than once, the list goes wrong. Rows pile up instead of being reused, rows that were hidden never come back, and every call that carries suggestions adds another suggestion section. After each rebind the list should show exactly the new goods, two per row, with at most one suggestion section after them.

In `GoodsListView`, the row loop rebinds a row in place only when `i < itemViews.size()`. Any row beyond that is inflated and added to the layout, but it is never added to `itemViews`. So on the next call those same indices look new again, and fresh views are stacked on top of the old ones. The rebind branch also leaves visibility alone. Since an earlier call can hide rows, a rebound row that was hidden would stay hidden. Suggestions have the same problem: each call with non-empty `suggestV2Model` creates a local `GoodsSuggestView` and appends it, and nothing ever removes the earlier ones.

I could clear all children and rebuild on every call, but that throws away the row reuse the loop already does. Instead I'll track new rows in `itemViews` and call `setVisibility(VISIBLE)` when rebinding. I'll also keep the suggest view in a field so each call removes it before optionally adding a new one. The removal happens even when the new list is empty, so an empty call clears the old section. On the very first call the field is null, and I should confirm that `removeView` treats a null view as a no-op. The test should bind empty, then 24, then 24, then 4 goods, all with one suggestion word. It then checks that 12 and then 2 visible non-suggest children remain, and that exactly one visible `GoodsSuggestView` is left.